The chat view holders for settlements and expenses decide whose message is shown, which way the money went and who may edit it by reading the current user's id through an unclearly named `g.a` accessor. That makes the code hard to read and hard to set up in tests, which store the id under the `uid` key with Hawk. The id should come from Hawk by its real name, with every screen behaving exactly as it does today.

In the settlement view holder the stored `uid` is read in three places, always as `g.a<String>("uid")` from the unclear `com.c.a.g` import. It decides the header text and the darker background for someone else's message. It decides whether the details say "You paid … to X" with a signed amount or "X paid … to You" with an unsigned one. It also decides whether a long press calls `callback.onMessageSelected` or shows the edit-own-transaction hint. The expense summary and expense view holders read the same key in the same way.

I want each of these reads to call `Hawk.get<String>("uid")` and import `com.orhanobut.hawk.Hawk`. That names the storage API the rest of the code works with, and it matches tests that seed the id with `Hawk.put("uid", "me")`. I am not wrapping this in a new current-user helper. The change should be a plain swap that leaves every comparison exactly as it is. `sender.equals(...)` keeps its negation for the header and its direct check for the long press, and `paidBy` keeps its null guard before the `==` check.

There is one edge case. If no uid is stored, the read probably returns null, so `equals` fails and the message is treated as the other person's. That is the behaviour today, and I keep it. I still need to search the whole project for any other `g.a` reads, so the import can go everywhere. A test should pin down that with uid "me", a settlement paid by "me" shows the signed "You paid" text, and one paid by the opponent shows "to You".